The application startup code and a few helpers reach into library classes (Sentry's app start metrics, SoLoader, React Native's instance manager and OkHttp client provider, the orientation lifecycle helper) through single-letter members and methods such as `b()`, `e`, `c`, `n`, `f()` and `o_2`. Nobody can tell what these do, so it is hard to check that startup timing, native library mapping and networking are wired correctly. Please have this code use the libraries' descriptive public members instead, with startup behaving exactly as it does now.

Today `onCreate` takes the uptime and gets an `AppStartMetrics` object via `b()`. It reads a span from field `e`, and if that span's `c` is `0L` it calls `e(uptimeMillis)` on it and `g(this)` on the metrics. After loading `c++_shared`, it assigns `OpenSourceMergedSoMapping.a` to `SoLoader.o_2` inside a block synchronized on the `SoLoader` class, then calls `SoLoader.init`. Later it adds the application to the instance manager's `n` collection, assigns a `CustomOkHttpClientFactory` to `OkHttpClientProvider.b`, and gets or creates the `OrientationActivityLifecycle` singleton through `c` before registering it. At the end it calls `AppStartMetrics.c(this)`. The `currentReactContext` getter calls `f()`. With these names, the only way to know that `c` is a start timestamp, or that `n` holds event listeners, is to go and read the library. A wrong guess would quietly break startup metrics or listener registration.

My fix is to swap each opaque reference for the library's own named member. That means `getInstance()`, `applicationOnCreate`, `startUptimeMs`, `setStartedAt`, `registerLifecycleCallbacks` and `onApplicationPostCreate` on the metrics side. It means `externalSoMapping` and `OpenSourceMergedSoMapping.INSTANCE` for SoLoader, `reactInstanceEventListeners` and `currentReactContext` on the instance manager, `factory` and `client` on `OkHttpClientProvider`, and `instance` on `OrientationActivityLifecycle`. I could put thin wrapper functions around the odd names, or add comments to them. But that keeps the real coupling hidden and adds code to maintain, while the named API already says what each call means.

Behaviour has to stay the same. The zero check must remain, so the start time is recorded and the lifecycle callbacks registered only once. The mapping assignment stays inside the synchronized block, and it must still come after `System.loadLibrary("c++_shared")` and before `SoLoader.init`. `Utilities.saveAppOnCreateCompletionTime()` must still run just before the post-create metrics call, so the measured span covers all of `onCreate`. The orientation singleton must be reused when it already exists, not created again.

Other code touches the same fields, so it has to move in step. `sendBiRequest` reads and writes `OkHttpClientProvider.a` and reads `b`. These become `client` and `factory`, so the shared client and the factory installed in `onCreate` stay the same objects. I will search the project for other uses of these short names. Compiling is the main check. A test could also confirm that after `onCreate` the provider's factory is a `CustomOkHttpClientFactory` and the application is in `reactInstanceEventListeners`. It could also check that a second start does not reset the span's start time, and that `sendBiRequest` stores the client it creates back on the provider.